The back-press interface that fragments implement to intercept back navigation is being renamed across the auth module, along with a few related shared types. LockActivity still refers to it by its old name, so it has to follow the rename. Its back handling should behave exactly as before.

LockActivity finds the fragment in the R.id.pinLock container and casts it to BackPressListener. If the cast succeeds, it calls onFragmentBackPressed(), and a false result hands control to BackPressHelper for its confirm-and-finish-affinity flow. If there is no such fragment, the default behaviour applies. The interface is now called BackPressedHandler, and RegistrationFragment and CongratsFragment already implement it under that name. The old import therefore no longer resolves, so both the import and the safe cast have to change.

I keep the logic exactly as it is. Only the type name changes, and onFragmentBackPressed keeps its name, so the cast, the boolean check and the helper fallback stay the same. The nearby comment still mentions "BackPressListener" and should probably be updated. Other implementers and callers of the old name outside what I've looked at still need a check. A test should confirm that a pinLock fragment returning false from onFragmentBackPressed still goes to BackPressHelper, and that a fragment returning true keeps the back press.